The hongbao (red packet) adapter's status handling is hard to follow. The fields for statuses 0, 1 and 2 are named after their numbers, and the switch that picks the right-hand container background mixes bare numeric literals with those fields. A reader cannot tell what each status means without going elsewhere. The first three statuses should carry names that say what they mean: requirement not yet met, claimable, and already claimed. The comparisons that use them should read by meaning. How each status looks and behaves must not change.

Right now the adapter declares private final ints statusZero, statusOne and statusTwo, plus statusThree, statusFour and statusMinusOne. Each name just repeats its value. The tips highlight check compares status against statusOne to apply common_yellow_color and otherwise resets to transparent. The switch, though, uses raw cases 0, 1 and 2. Those three all set hongbao_right_red, and only case 1 wires a click listener on the tips that passes the bean's hid. So the one status with special behaviour is visible only as a magic number.

I'll rename the first three fields to meaningful names: statusNotMet, statusClaimable and statusClaimed. I'll use them both in the highlight check and as the switch case labels. Because the fields are private final ints initialized with constant literals, they are compile-time constants, so Java accepts them as case labels. I don't need to turn them into static constants or an enum. An enum would also mean changing how status is parsed from the entity, which is more than this cleanup needs. I'm leaving statusThree, statusFour and the negative ones alone for now. I'm less sure what they mean, and they only choose a grey background.

Nothing else should reference these private fields, but a quick search is worthwhile. The values stay 0, 1 and 2, so behaviour is identical. A test would bind beans with status 0, 1 and 2. It should check that only 1 gets the yellow tips and a click listener that delivers its hid, and that all three get the red background. It should also check that a recycled holder going from 1 to 0 loses both the highlight and the listener.